The booked-flight screen and the flight results list both show flight legs in the same listitem_flight_leg row, yet each adapter declares its own copy of the view holder that looks up the same fifteen views: logo, airline name, flight number, both airports with their dates and times, stops, class, baggage and the different-airport warning. When the layout changes, both copies have to be kept in step, and one can easily drift. There should be a single definition of that row's holder that both adapters use, with no change to what the user sees.

FlightLegAdapter currently defines a public static nested LegHolder that inflates nothing itself but finds fifteen views in listitem_flight_leg: the NetworkImageView logo and TextViews for airline name, flight number, departure and arrival codes, names, dates and times, stops, class type, baggage and the different-port warning. FlightItemAdapter has its own private static LegHolder for what its doc will describe as the same row, with the same kind of fields (NetworkImageView logo, airlineName, flightNo, and so on). Two holders binding one layout is the duplication I want gone.

I keep FlightItemAdapter's holder and drop FlightLegAdapter's rather than the other way round, or extracting a new top-level class. FlightItemAdapter is the bigger adapter and already owns the row's holder; making it package-private is a one-word visibility change plus a short comment saying FlightLegAdapter shows its legs in it too. Pulling it out into its own file would be cleaner in isolation but adds a new type for a single shared holder, and both adapters probably sit in the same package, which is what lets package-private access work. I should confirm that before relying on it, since the move breaks if they are in different packages.

In FlightLegAdapter the generic parameter becomes RecyclerView.Adapter<FlightItemAdapter.LegHolder>, and onCreateViewHolder and onBindViewHolder take and return FlightItemAdapter.LegHolder. onCreateViewHolder still inflates R.layout.listitem_flight_leg with attachToRoot false. The NetworkImageView import goes, since only the holder used it. The binding body references fields like holder.logo and holder.airlineName; the main thing to check is that FlightItemAdapter's holder has every field name FlightLegAdapter's binding uses, with matching types, including classType, baggage and differentPortWarning. If any name differs, the bind code needs renaming rather than the shared holder growing aliases. The holder's constructor must also be reachable from FlightLegAdapter; if it is private inside FlightItemAdapter it needs package visibility.

Edge cases are mostly about the layout: if FlightItemAdapter's holder looks up an id that is optional in the row, a null field would now matter in both adapters equally, but since both inflate the same layout that should already hold. Nothing about the helper that sets date and time views changes.

For tests, the existing Robolectric screens that open a booked order's legs and the flight results list should still render the airline name, flight number, airport codes and times in each row; a check that a FlightLegAdapter row shows the expected flight number and hides the date when appropriate pins the behaviour. Alongside, the test helper fillGuestsAndContinue is being deduplicated too, with YachtTest calling RentalHouseTest's copy, so those tests need to compile and pass against the shared helper.